The order cancellation summary list starts with header and subheader entries taken from a shared holder of composable pieces that no longer matches what the screen should render. The list should instead begin with a spacer and then the main summary content, so the screen builds against the current holder and lays out correctly.

Right now the closure's invoke adds two fixed items to the LazyListScope before any product rows. Their content comes from `ComposableSingletons$OrderCancellationSummaryScreenKt`.headerItem and .subheaderItem, referenced through a backtick-escaped name. That holder and those two entries probably no longer line up with the pieces the screen is meant to show. I'll point both calls at the plainly named ComposableSingletonsOrderCancellationSummaryScreenKt holder. The first item becomes its spacer lambda and the second its summary-content lambda. I'm keeping the item order and the rest of the closure as they are rather than restructuring how items are emitted. The declarations those references rely on live elsewhere, so I still need to confirm the holder and both lambdas exist there with matching names.

The nearby comment says that when the list is null the header, promotion and refund items are still emitted. After this the leading item is a spacer, so I should check whether "header" still describes it. A test should pin the two leading items in order, spacer first and summary content second. It should also check that they appear even when the product list is null, with no product rows emitted in that case.